Comment code reads the current account through several helper classes (AccountService, AccountHelper, AccountInfoStore) that are going away. Account lookups in the comment sender should go through AccountManager, like the rest of the comment feature, so the code still builds and behaves the same.

Right now notifyThirdPartyComment in CommentSender calls AccountManager.getInstance(), throws away the result, and then fetches AccountInfo from the static AccountService.getAccountInfo(). The same pattern shows up in CommentInputPanel for isLoggedIn and getAccountInfo, in AdUrlReporter through AccountHelper, and in CommentJsBridge through AccountInfoStore for both getAccountInfo and getToken. I am moving all of these callers onto AccountManager's static getAccountInfo, isLoggedIn and getToken. With scattered facades, any caller can drift onto a different source. I could keep AccountService as a thin forwarder, but that keeps two entry points alive.

So in CommentSender I swap the call and drop the AccountService import. I leave the bare getInstance() call alone, since it may do setup when the manager is first reached. The null case still needs checking: the lines after the swap are not in front of me, so I should confirm how accountInfo is used when no one is logged in. The AccountInfo import also needs a look, because other files are moving to the sdk data model package. A test should show that the third-party notification still carries the same account fields before and after the switch.